Several account screens misbehave, and the account tests currently miss it or even expect the wrong result. After a successful login, the auto-login preferences still keep a "password" entry. They should not. The eye icon on the set-password screen should reveal the typed password. On the forgotten-password screen, a wrong SMS code must not move the user on. When the server refuses a password change, the user sees nothing. They should get "密码修改失败" instead. These are the places where users lose trust in the account flow, so the tests need to hold each of them.

The account tests cover these flows only loosely today. The login test checks that `MainActivity` opens and that the stored `User` is 10001. It never looks at the `SP_AUTO_LOGIN` preferences. The set-password test types a password and finishes without touching `icon_display`. The forgotten-password test, `forgottenPasswordNeedsTheCode`, only checks the empty-code refusal. The refused password-change test is worse. It counts `ShadowToast.shownToastCount()` before and after, then asserts the count is unchanged, so it requires the server's refusal to stay silent. That is the behaviour I want gone.

I'll tighten each test around the outcome the user sees. After login, the test asserts that `SP_AUTO_LOGIN` has no "password" key. On the set-password screen, it clicks `icon_display` and asserts that the `password` field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which needs the `InputType` import. For the forgotten-password test I'm renaming it to say it needs the right code. It will request a code, wait until the stub server has one for 13800138000, type that code with a "1" appended, press next, settle, and assert that no activity was started. For the password change, I'm replacing the toast count with `waitUntil` on `toast()` equalling "密码修改失败". The `ShadowToast` import then goes. I still keep the checks that nothing starts and that the stored password stays "abc123".

I'm using `waitUntil` rather than `settle()` for the toast because the refusal probably arrives from a network reply on another thread. A single settle could pass before the toast appears. The same holds for waiting on the SMS code before typing. The wrong-code case uses a real code plus one extra character. That way the screen has actually issued a code, and the test covers a mismatch rather than an empty field.

The app code behind these tests has to change alongside them. Login must stop saving the password. The display icon must switch the input type. The forgotten-password step must compare the code. The update screen must toast on failure. I still need to check exactly where each of these lives.